The web view's constructor refers to its layout and view ids through resource class names that probably do not match how this module's R class names its nested classes, so the module likely fails to build. It should build and inflate its layout and views as before.

In its constructor, HyAndroidWebView inflates hy_webview_layout and looks up error_view, hy_browser_author and webView through R.layout and R.id. In this module the generated R class probably exposes these groups as R.Layout and R.Id. The sibling ErrorDialog is being moved the same way, to R.Layout, R.Id, R.Style, R.Dimen and R.Colors. Meanwhile other modules move the opposite way, from unclear names such as R.f, R.e or R.IdRes2 to the standard lowercase ones. So each file has to follow the R class of its own module, not a single project-wide convention.

I am only changing the qualifiers. The resource names, the inflation, the lookups and the casts to TextView and WebView stay exactly as they are. The other resource references in this file still need a look for the same mismatch. The real check is that the module compiles. Beyond that, a smoke test should confirm that webView, errorView and authorText come back non-null after construction.